The crypto screens reach the router through method names that differ from screen to screen. Sell calls startTransactionFlow, while Buy calls startTransaction for the same confirm step. The sell screen's calls should use the router's shared, destination-named entry point for trade confirmation, so every caller goes through one consistent API.

In CryptoSellController, both the amount-based sell path and requestSellAllTransaction pick a selectedAccount, falling back to checkingAccounts.first(). Each then calls routerInterface.startTransactionFlow with itself and an InitialTransactionRequested. The amount path passes obsarixAmount. The sell-all path passes obsarixQuantity from getAccountQuantity(). The router is moving to names that say where they go: openCryptoTradeConfirm, openCryptoTrade and openHomePage. Other controllers are switching over as well, for example Buy's startTransaction and the detail screen's goBack and goHome. So startTransactionFlow probably stops existing, and this file has to follow.

The fix is a straight rename at both call sites, with the arguments left alone. The account fallback and the InitialTransactionRequested payloads stay as they are. Keeping a local alias would just keep the inconsistency alive. I still need to check that openCryptoTradeConfirm takes the same parameter types. A test should confirm that both sell paths call openCryptoTradeConfirm with the controller and the expected amount or quantity. It should also confirm that the first checking account is used when none is selected.